The order detail screens are hard to read because several names say nothing about what they hold. The field `onclickListener` actually holds the bottom-row print callback, and `onclickListenerFirm` holds the firm-row callback. The completion dialog takes its amount as a parameter called `s`. After a successful status change there is also a `brand` variable that nothing uses. I want these names to describe their contents and the dead variable to go, with no change to behaviour, so the next person working on printing or order completion does not have to trace each name to learn what it means.

In GoodOrderMessageActivity, the field `onclickListener` is an `OrderBottomAdapter.BottomClickListener`. Its `ClickListner` prints a single copy. `onclickListenerFirm` is a `FirmAdapter.FirmClickListener` that redraws the list. Both are handed to the adapters where `OrderMessageEntity.OrderMessage` and `OrderMessageEntity.OrderFirm` are registered. `showFinishOrderDialog(String s)` writes `s + ""` into `tv_dialog_amoney`, so `s` is the money amount. In the success callback of the status request, `String brand = Build.BRAND;` is assigned and never read. The next thing that runs is the "payed" check that prints two copies.

The fix is pure renaming plus one deletion. I will call the fields `bottomClickListener` and `firmClickListener` after the adapter interfaces they implement, and call the dialog parameter `money`. I thought about a wider cleanup, such as fixing the `ClickListner` spelling in the interfaces or the `mtv_dialog_hint_cz` naming. The interface method is implemented in several places and belongs to the adapters, so renaming it would spread beyond what I want in this change. I am keeping the scope to names local to each class.

GoodOrderSortMessageActivity has the same two fields wired the same way, so I rename them there as well to keep the two screens consistent. Similar vague names show up in a few other classes. In RemarkAdapter and DiscountsAdapter, `onBindViewHolder` calls its entity parameter `goods` even though it is a remark or a discount. In OrderSortingFragment, `orderStatus` actually holds a sorting status, and the `getBundleData` parameter is called `savedInstanceState` although it is the arguments bundle. I will rename those too. Each rename has to cover every use inside the class: the page-size choice, `sortingStatusEQ`, the first-page unsorted count, and both event checks in the fragment. A missed use would show up as a compile error, or as the wrong variable being read where a shadowing name happens to exist.

For edge cases, removing `brand` is harmless only if nothing reads it. Its scope is that one block, so the compiler will settle that. Once `Build.BRAND` has no other use in the file, the `Build` import may become unused, and I should check and drop it if so. The string concatenation `money + ""` stays as it is, so a null amount still displays as "null" exactly as before. I am not changing behaviour here.

No test can tell the old code from the new, because nothing observable changes. The useful check is that the project compiles. After that I would open an order detail and confirm that the bottom print button still prints one copy, that a successful "payed" status change still prints two, and that the finish dialog shows the amount passed in.